Two test helpers each point ApplicationConfiguration's cached configuration repository at the current test app's own repository, and each does it with its own reflection. The launch helper and the config reset spell out the field access separately, and only the launcher explains why it is needed. I want one shared place for this, so the two cannot drift apart and the reason for it stays documented.

Today resetConfig loops over three private static fields of ApplicationConfiguration: appConfig, configurationRepository and remoteConfigLoaded. It sets configurationRepository to the app's repository when the app is a EuclidApp, and to null before the app exists. Separately, launch in the other helper file sets the same field to app.configurationRepository when a new app is launched. It carries a comment explaining that an earlier test's app can finish a load late and leave its own repository cached. The two copies repeat the same reflection and could drift apart.

I'll pull that into a public top-level function that takes a nullable Application and casts it with `as? EuclidApp`. That gives null when there is no app or the app is some other type, which matches what resetConfig does now. The comment explaining the late load moves onto that function. resetConfig now loops over only appConfig and remoteConfigLoaded and then calls the helper. launch calls it too and drops its ApplicationConfiguration import, which it no longer needs. Behaviour shouldn't change. The existing tests that launch apps one after another should still pass and cover this.